GradientPreviewBinding2 maps its views through an unclear call, ViewDataBinding.i, and has no way to force a full rebind. The other binding classes are being moved to the standard data binding API. This class should do the same, so that a full invalidation rebinds everything on the next pass.

Right now the public constructor sends the root view to ViewDataBinding.i with a slot count of 2 and no view-id map. Slots 0 and 1 are then read in the private constructor. The class sets dirtyFlags and handles variables, but it does not override invalidateAll. Sibling bindings such as CardColorBinding4, FrameCardBinding and ColorPreviewBinding are being switched to mapBindings(null, view, count, null, ids) and each gets an invalidateAll. For consistency, this class should follow the same pattern. I keep the count at 2 and pass null for both the includes and the id map, so the same two slots are filled as before.

For invalidateAll, I set dirtyFlags to 0x4L under the lock and then call requestRebind(), as the siblings do. In those classes 0x4 falls inside every execute mask, so one pass refreshes all outputs. That is probably true here as well, but I still need to check this class's masks. A test should check two things. First, after invalidateAll, hasPendingBindings returns true. Second, the next executePendingBindings rewrites both bound views, even when they start from null variables.